The use-case factories in the DI package, such as the one for the standalone free-talk "original situation learning start" use case, are written against types from an S7 package with unclear names (b_2, e_2, f_2) rather than Dagger's own runtime types. That makes them hard to read and hard to check against the rest of the Dagger setup. Each factory should depend on Dagger's standard factory contract, provider type and provides-null-check helper, with the same shape and behaviour as today. This should hold across all the sibling use-case factories, not just this one.

Today this factory implements b_2 and holds two f_2 fields, one for the StandaloneFreeTalkRepository and one for the StandaloneFreeTalkDataStore. The private constructor and the static create take the module plus those two f_2 values. The static provideStandaloneFreeTalkOriginalSituationLearningStartUseCase calls the module, passes the result through e_2.d, and casts it to the use-case type. The names say nothing. From how they are used, b_2 acts as the factory contract, f_2 as the provider type, and e_2.d as the not-null check on a module's provides result. Anyone reading or wiring this class has to know that mapping.

My plan is to depend directly on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types the roles already match, so the class reads like any other Dagger factory. I could keep the S7 types and only document them, or add my own thin wrappers. Either way the indirection stays. I also keep the raw types and the explicit cast as they are. Adding type parameters would be a separate, wider change, and it would also affect how the component calls create. The Javadoc on create names the provider type, so its wording has to follow the new name.

The edge case I care about is a null return from the module method. checkNotNullFromProvides throws in that case. I need to confirm that e_2.d did the same, so that callers see the same failure and not a silently passed-through null. The parameter order of create and of the constructor stays the same. That matters because both providers share one type and nothing at compile time tells them apart.

The same treatment applies to the sibling factories: situation list, Talk Cafe character selection, conversation history, conversation, and the others in the module. Whatever component or graph code calls these create methods has to hand over dagger.internal.Provider instances. That still needs a look. So does whether anything else in the project still imports from S7 once these factories no longer do. A test should build this factory through create with stub providers for the repository and data store. It should check that get() returns the module's use case, and that a module returning null makes the provides path throw a NullPointerException.